Several fields in GameHelper have names that say nothing about what they hold. lastText holds the app version name and currentText records which screen triggered an interstitial ad. selectedIndex counts consecutive wins, and isMuted decides whether the rate-us popup shows. This misleads anyone reading the ad, win and rating flows. The names should describe the actual purpose.

GameHelper exposes lastText, currentText (initialised to ""), selectedIndex (initialised to 0) and isMuted (false). Their uses elsewhere show what they really do. Dashboard copies the package version name into lastText for the feedback email subject. Winner sets currentText to "Winner" before showing an interstitial, and the full-screen callback branches on "Dashboard", "Winner" and "MiniGamesBtn". The round logic increments selectedIndex on a local win and zeroes it on a loss. isMuted is set when that count reaches exactly 2 and RateUs is unset, and Winner then opens the rate popup. Nothing here is about muting or selection.

I am renaming them to versionName, adSource, winStreak and showRatePopup. Initial values, types and behaviour stay exactly the same. Every read and write has to move together: Dashboard, Winner, RateAndSnackbarClickListener, InterstitialFullScreenCallback and the round-end runnable, including the comments that name the old fields. After that I still need to search for any remaining references. A test should pin the streak rule: the popup flag is true after two straight wins without RateUs, and a loss resets both values.